The logging facade is called under many names for the same level. Debug output goes through both `Logs.debug` and `Logs.d`, and warnings through `warn`, `warnWithCode` and `w`. Call sites should use one short name per level so the codebase reads consistently and the facade stays small.

In the slide handler, the code calls `Logs.debug("sss", ...)` once for the bank unbind tag and once for the 211 Alipay unbind tag. Elsewhere the same level is reached through `Logs.d`. Other call sites mix `error` with `e`, `warn`/`warnWithCode` with `w`, and `stat`/`event`/`a` for tracking events. Having several synonyms makes the logging code hard to grep and keeps redundant methods alive. I am settling on `d`, `w`, `e` and `action`, because `Logs.w` is already in use. The other option, keeping the long names and removing the short ones, would touch more call sites.

In this file, only the two debug calls move to `Logs.d`. Tag and message stay the same, and `Logs.logWithGameId` is left alone. The work is really project-wide: every caller across the project has to be switched before any overload goes away. `Logs.w` and `Logs.e` probably need overloads that take an error code, for example the `w(tag, 6013, msg)` and `e(tag, code, msg, gameId)` forms. The compiler will catch any caller I miss, so a clean build is the main check, along with making sure the same log output still appears.